The start-screen tests are harder to read than they need to be. The helper that builds today's record spells out the fully qualified TodayDao class name twice. Two Skip tests repeat the same four setup steps before their assertions: launch the app, store yesterday's total of 250.0, launch again, press Skip. Please tidy this test class so each test reads as its intent and the shared scenario is defined once. No behaviour checked by the tests should change. This matters because more start-screen tests are likely to be added.

In this test class, todayDao() writes com.galrabex.dtm.dao.TodayDao in full for both its return type and its constructor. TotalDao is already imported from the same package, so the long form is just noise. I'll import TodayDao next to TotalDao and use the short name.

The bigger duplication is in the two Skip tests. skipCarriesTheLastBalanceOver and skipRemembersTheDontShowAgainBox both open with the same four calls: launch(), storeTotal(day(-1), "250.0"), a second launch() that captures the MainActivity, and click(main, R.id.btnSkip). After that they diverge. One checks that the dialog message contains "250.0" and presses the positive button. The other ticks the skip checkbox, presses negative and reads the shared preferences. I'll pull the common part into a private static method that returns the MainActivity, because the second test needs main for getSharedPreferences and the first keeps it for whatever it checks later. I'll give the method a short doc comment so the scenario reads at a glance. I'm not turning it into a @Before method, because the class has other tests that need a different setup. That is probably the case for the one just above that asserts next(main) is a HomeActivity.

The order of the calls has to stay exactly the same. The first launch() probably initialises the app state before the total is stored, and the second launch() is what sees yesterday's total. The assertions stay untouched, so both tests should pin down the same behaviour as before: the carried-over balance shows in the dialog and lands in today's record, and the don't-show-again box is persisted.